In the trade screen's auto stop-loss handling, the parsed cost price is held in a variable named `yk_per`, a name that suggests a profit/loss percentage. Anyone reading the zero-cost check can easily misread what it tests. The variable should be named for what it holds, with no change in behaviour.

Here `cost_price` is read from the item JSON and parsed with `StringHelper.parseDouble`, then cast to float. The result goes into `yk_per`. Only that value is compared with zero to decide whether to show the `TipsDialog` saying the cost is 0 and auto stop-loss will not apply. The name looks like it means a profit/loss percentage. That invites someone to think the check is about `profit`, or to "fix" it to use the wrong field. I'm renaming it to `costPriceValue`, which fits next to the string `costPrice`, and updating the comparison to use it.

The debug log still prints the label "yk_per=" followed by the raw `costPrice` string. I'm leaving that label alone for now, since it doesn't reference the variable. Nothing else reads this local, so no other code needs to change. Behaviour stays identical: the same parse, the same float cast, the same equality with 0. No new test is needed beyond confirming that a zero cost price still triggers the dialog.